Drawing, colour and resource helpers are scattered across several small utility classes in the common utils package (drawable, shape drawable, resource id, resource and colour parsing helpers). Callers such as the radio channel list have to know which class holds which helper. The helpers should live in one shared utility class so call sites import a single place, with identical on-screen results.

In this adapter the item frame gets its border from `DrawableUtils.createStrokeBackground`, which takes a stroke width, stroke colour, fill colour and corner radius. A selected item, matched by id through `TextUtils.equals` so that a different object with the same id still counts, gets a theme-coloured title. Its stroke and fill are the theme colour passed through `i_2.c` with 0.2f and 0.06f, and its corner value comes from `g0_2.a(4)`. Other items use the `day_black_night_white` title colour, the `color_1a000000_gray` stroke and a white fill. None of that should change. Only the owning class of the stroke helper moves, so I swap the import and the two calls to the consolidated class and keep every argument as it is. The other callers get the same treatment: gradient, round-rect, resource-id and colour-parse calls are renamed with unchanged arguments.

I am not wrapping the old classes in forwarding shims, because that would keep the scattering alive. The risk is name clashes. Some callers already import the blankj `ColorUtils`, and a second import with the same simple name will not compile. Each such file still needs a look, for example by fully qualifying one of the two. A test should pin down, for matching and non-matching ids, the title colour and the background's stroke colour, fill colour and radius, and should compare them with what the old helper produced.